Paragraph style levels 3–5 don't fully inherit. When a style defines level 1 but leaves deeper levels empty, level 3 and below miss properties that should reach them through level 2. Each level should end up carrying everything its ancestors define, so deep bullets format consistently.

Today shiftLevels first pads the level collection to five entries with empty TextMasterStyleLevel objects. It then walks from index 4 down to 1, calling mergeFrom on each level with its predecessor. Because it runs top-down, level 5 merges from level 4 before level 4 has taken anything from level 3. So a property set only on level 1 reaches level 2 and nothing deeper. The comment calls this intentional, but it defeats the point of chained inheritance. Reversing the loop to run from index 1 up to 4 fixes it. Each parent is then complete before its child merges from it, and values cascade all the way down. The null-pair skip and the padding stay as they are.

I'll update the method and inline comments to describe the upward order. I'm assuming mergeFrom only fills properties the child lacks. If it overwrites instead, the order would also decide whose values win, and that still needs a look. A test should define only level 1 in a style and assert that level 5 ends up with its properties. It should also check that a value defined directly on level 3 survives the merge.